On the vinyl market screen, switching between the novelty and best sorts while a page request is still in flight can put the wrong results in the wrong place. A late response ends up cached under whichever sort is selected when it arrives, and it can overwrite the rows on screen. Opening the filter dialog and then cancelling also throws away both cached sorts for no reason. Buying or rating a vinyl can crash when the active sort has no cached page yet. Responses should stay with the sort they were requested for, caches should be dropped only when a new filter is actually accepted, and buy/rate should be a no-op when nothing is loaded.

Right now `loadPage` sends `requestVinyls` with a sort id. When the response comes back, `execute2` reads `currentSort` to decide whether the fetched page goes into `noveltyPage` or `bestPage`. It then always pushes the page into `content`, through `setData` when paginating and through `populateRows` otherwise. The comment in the constructor says this is intentional. It still breaks as soon as the user flips sorts before the response lands. The novelty results get stored as `bestPage` and drawn over the best view, and the novelty cache stays empty or stale.

The fix is to capture the sort at request time. I'll take a final local `requestedSort` from `currentSort` just before calling `requestVinyls`, and have the callback cache under that value. The display step should only run when `requestedSort` still equals `currentSort`. A stale response still fills its own cache, so switching back to that sort needs no refetch, but it no longer overwrites the visible list. Guarding both the `setData` and the `populateRows` paths on the same condition keeps the pagination logic as it is. I could instead key the cache off the request id, but the constructor comment says the id does not decide the cache. The sort enum is the real key, so capturing it is the smaller and clearer change. The constructor comment needs updating to say the sort is taken when the request is sent.

Second, `onFilterClicked` sets `noveltyPage = bestPage = null` before the dialog even opens. If the user cancels, both caches are gone even though the filter didn't change. The reset belongs in `onFilterClosed` under `accepted`, just before the reload of page 0 for the current sort. Both comments that describe where the caches are dropped need to say so.

Third, `onVinylMarketBuy` and `onVinylRate` dereference `bestPage` or `noveltyPage` directly. Those can be null before the first load of a sort, and with the filter reset the current sort is also null until its reload completes. I'll pick the active page first and treat a null page like a missing item, which already returns early. One edge case remains: if an accepted filter's reload and an older request for the same sort are both in flight, whichever arrives last wins. That race exists today as well and I'm not addressing it here.

Tests should cover these cases. Start a request under novelty, switch to best, then deliver the response. `noveltyPage` should be set, `bestPage` untouched, and `content` not updated. A response that matches the current sort should still reach `content` for both the paginated and the non-paginated path. Cancelling the filter dialog should keep both caches, and accepting it should clear both and reload. A buy or rate event with a null active page should return without throwing.